If a toolbar is created docked but not visible and then floated, the float fails: computing the float position needs the bar to be on screen. Such a bar should still float and show its floating frame, using its last float rectangle.

Right now `floatBar(boolean, boolean)` checks `m_bNeedsFloatLocation`. If it is set, it sizes `m_lastFloatRect` from `getInitialFloatSize()` and places it at `getLocationOnScreen()`. The comment assumes the bar is on screen because it is still docked. That does not hold for a bar created docked but hidden, for example through `createDocked(..., false)`. For such a bar `getLocationOnScreen()` probably throws, since a component that is not showing has no screen position, so `floatBar()` never gets to float it.

My fix is to take the docked size and screen location only when `isShowing()` is also true. Otherwise I fall through and use whatever `m_lastFloatRect` already holds. I'm guarding the call rather than catching an exception because the check is cheap and states the actual precondition. I leave `m_bNeedsFloatLocation` alone, so a later float while showing can still pick up the docked geometry, assuming nothing else clears the flag. I'll also update the javadoc and move the comment next to the guard. A test should create a hidden docked `FToolBar`, call `floatBar()`, and assert that the bar is floating and its floating frame is showing.